The generated data-binding classes, such as FragmentTemplatesBinding, cast the result of inflateInternal to their own type in every inflate overload. The cast is redundant noise. Compilers and linters probably flag it. The inflate methods should return the inflated binding directly, with the same behaviour.

Each inflate overload in FragmentTemplatesBinding calls inflateInternal with the layout id R.layout.fragment_templates and then casts the result to FragmentTemplatesBinding. One overload passes a null parent and false. The other passes the caller's root and attachToRoot. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. It is unnecessary if inflateInternal is generic and infers its return type from the call site. That is probably the case here, since the same cleanup applies across many binding classes, but I should confirm the signature of inflateInternal before relying on it. If it is not generic, removing the cast will not compile.

Dropping the cast changes nothing at runtime. The arguments, layout id, and attachment behaviour stay the same, and so do the existing comments about null parents and layout params. The same edit belongs in every sibling binding class, whether it calls inflateInternal unqualified or through ViewDataBinding. A test only needs to confirm that the project compiles and that inflate still returns a usable binding of the expected type.